The course list no longer builds. The adapter fills each course card through the entry view's binding, by its header text and card view, but that binding is private. The click wiring also names views, button and layout, that the course entry layout's binding lacks. Course cards should build, show their data and open the course on tap.

Right now CoursesEntryView inflates ViewCourcesEntryBinding and keeps it in a private field. Its setOnClickListener attaches the listener to binding.button and binding.layout. The binding class has no fields by those names. It exposes cardView as its root, plus textHeader, textDescription, imageIcon, progressContainer, progressBar, textProgress and buttonAction. So the click wiring refers to views that do not exist. Separately, CoursesAdapter reaches into entryView.binding to set the card colour on cardView and the header text. It cannot do that while the field is private.

I will drop the private modifier on the binding so the adapter can fill the card directly. The alternative is a setter method on the view for each field, but that means a lot of small wrappers when the adapter already uses the binding as it is. I will also route the tap to buttonAction and cardView. A test should check that tapping either the card or the action button calls the listener exactly once.